Across the DAO classes built on daoGeneric, the getRecord-style methods store the result of getGenericRecord in a temporary local variable and then return it on the next line. This pattern appears repeatedly and static-analysis tools flag it. The wanted outcome is to return the cast result directly, cleaning up that warning everywhere without changing what any method does.

In CopiaSeguridadDAOGeneric.getRecord, the method builds the parameter array from idbackup, iduser and idOrg. It calls getGenericRecord with XML_GET_RECORD, casts the result to CopiaSeguridad, assigns it to a local e and then returns e. The local does nothing: no null check, no logging, no later use. The same shape appears in many sibling DAOs, such as Sms, AuTypeevent, GtraInstitucion, Contrato (twice) and ActiveVideo (twice), so I am making the same edit across all of them in one sweep rather than file by file.

The edit is purely mechanical. I return the cast expression directly and leave the parameter order, the XML key and the catch block as they are. That catch block prints the stack trace and rethrows as DAOSysException with the "SQLException: " prefix, so exception behaviour stays identical. A ClassCastException from the cast is still raised inside the try and still wrapped in the same way. A null result still comes back as null. No new test is really needed. A getRecord test that confirms a known record is returned, and that failures still surface as DAOSysException, would be enough to show behaviour is unchanged.